The helper that shows the new-user guide overlays talks to the curtain library through names whose meaning is unclear: a class `a`, a controller type `d_2`, a view getter `g_2`, and single-letter methods such as `g`, `e`, `d`, `c`, `f` and `b`. Nobody can tell from these calls what sets the anchor view, what sets the layout or what dismisses the guide. The helper should call the library by its readable public names (`Curtain`, `IGuide`, `ViewGetter` and their descriptive methods). Every guide must look and behave exactly as it does now.

There are five guide methods here: `showCurtain`, `showSecondGuide`, `showRecordCurtain`, `showCoinCurtain` and `showDetailCashCurtain`. Each one does the same steps. It casts the context to `FragmentActivity` and builds a guide object of type `a`, then calls `g` with the anchor view, `e` with a layout resource and `d(false)`. Next it registers an `a.b` callback and calls `f`. Inside `onShow`, each method logs an event through `ClickRecordingUtil.eventPoint(context, 1005, n, "", "")` and looks up a button in the guide's layout with `controller.c(id)`. The button's click listener ignores shake clicks through `AntiShakeUtils`, calls `controller.b()` and records progress with `NewUserGuideStatusUtil.setNewUserjobStatus`. `showSecondGuide` first takes its anchor from the home `RecyclerView` at position 0 through `g_2.a`. `showRecordCurtain` chains into `showCoinCurtain` after its own guide is dismissed.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From `g`, `e`, `d` and `c` a reader cannot tell which call picks the highlighted view, which one sets the overlay layout, which one controls back-press cancelling, and which one searches the top layer for a view. Any future change to these guides is risky because the intent has to be guessed. The library is probably being moved to its descriptive API at the same time. Whether `Curtain`, `Curtain.CallBack`, `IGuide` and `ViewGetter` with these method names are available from the library in the project still needs a look before this compiles.

The mapping I am applying is one-to-one. `a` becomes `Curtain`, `g` becomes `with`, `e` becomes `setTopView`, `d` becomes `setCancelBackPressed`, `c` becomes `setCallBack`, and `f` becomes `show`. The callback interface `a.b` becomes `Curtain.CallBack`. The controller `d_2` becomes `IGuide`, with `c` mapping to `findViewByIdInTopView` and `b` to `dismissGuide`. `g_2.a` becomes `ViewGetter.getFromRecyclerView`. I could fold the five near-identical blocks into one shared helper that takes a layout, a button id, an event number and the status arguments. That would shrink the file, but it mixes a structural refactor into what should be a pure rename. It would also make the chained call in `showRecordCurtain` awkward. I keep the structure as it is so each guide can be checked line for line against its old behaviour.

Every literal has to survive the rename. The layouts are `home_curtain_one`, `home_curtain_two`, `zhong_jiang_record`, `zhuanjinbi_mengc_layout` and `show_detail_mencgeng`. The button ids include `cartain_one_next`, with its odd spelling, which must stay as it is because it refers to an existing resource. The event numbers are 1, 2, 5, 6 and 3. The status pairs are (0,1), (0,2), (0,4), (1,5) and (0,3). Back-press cancelling stays `false` everywhere, and the empty `onDismiss` bodies stay empty.

Some edge cases are untouched by this change. The view lookup at RecyclerView position 0 may return nothing if the list is not laid out yet. The button lookup may return null if an id is missing from its layout. The cast to `FragmentActivity` assumes the caller passes an activity. All three behave as before. This change neither fixes nor worsens them.

A test should pin down the observable contract of each guide. It should check that the right layout is shown over the right anchor, and that the back press does not close the guide. Clicking the button should log event 1005 with the expected sub-number, dismiss the guide and write the expected status pair. For `showRecordCurtain`, it should check that dismissing leads straight into the coin guide anchored on `viewFive`. Beyond that, a successful compile against the library is the main safety check for the renamed calls.